Several names in the chunk manager are misleading or unclear, and they make the code harder to read and maintain. The static pool of reusable A* search nodes is called `astardatatore`, which looks like a typo and hides the fact that it is a pool. In the column-height lookup, the chunk is stored in a single-letter `r`. The `getMaxZ` helper takes `minX`/`minY` parameters that are really local coordinates inside a chunk, not minimums. Please rename these so they say what they hold. Behaviour must stay exactly as it is.

The static `ArrayList<AStarData>` named `astardatatore` is a free list. `AStarData.Create` pops the last element when the list is non-empty and otherwise builds a new `AStarData`. The pruning loops push nodes back into the list when their `checkid` no longer matches the current search, or when a node shares a z with the chosen datapoint. Its name does not say any of that, and "datatore" reads like a garbled word. `astarDataPool` states the intent. Because the field is private to the outer class and used only from the nested `AStarData` code, I expect every reference to be in this file. I'll still search the project to confirm nothing else touches it by name.

In the method that scans a column downward from `cz = 31`, the chunk returned by `getChunk(chunkX,chunkY,chunkZ)` lives in `r`. Calling it `chunk` costs nothing and makes the null check and the `grid(xpos,ypos,cz)` call read naturally. I'm leaving `xpos`, `ypos` and `cz` alone. They are understandable, and renaming them would widen the change without much gain.

`getMaxZ(long chunkCameraX, long chunkCameraY, int minX, int minY)` passes its two int parameters straight into `c.grid(...)` as the x and y inside a chunk. They are local coordinates, not lower bounds. The names also sit next to the `minZ`/`maxZ` fields the method loops over, so a reader could take `minX` for a sibling of those fields. `localX`/`localY` removes that confusion. Parameter names are not part of a Java call site, so callers need no edits. I'll still check any javadoc that names the old parameters. The comment visible above the method doesn't mention them.

This is a pure rename, and there are no edge cases in the logic: the pop order, the index bookkeeping with `i--`/`im--`, and the return values all stay the same. The main risk is a missed reference, and the compiler will catch that. No new test is really needed. If the pathfinding and height lookups already have coverage, running it confirms nothing moved. A useful check would be that repeated A* searches still reuse pooled nodes and return the same paths. Another would be that the top-solid-cell lookups still return `chunkZ*32+cz` for a known column.